In the address picker dialog, two things go wrong. When a network request for the next level fails, the dialog's level counter has already moved ahead while the list still shows the previous level, so the next tap is treated as the wrong level. And when the final level's load throws and the dialog closes itself, only the first callback listener gets the picked address. The second listener, which takes IDs and the combined address text, gets nothing. The level should stay matched to the list shown, and both listeners should be told.

Right now `onError` only dismisses the loading indicator. Its comment says that step and the list stay as they were. But step has probably already been advanced before the request goes out, so after an error the counter is one level ahead of what the adapter shows. To fix that I'll record in a new field, `listedStep`, the level whose data was last passed to `addInitials`. In `onError` I'll restore step from it. I'd rather do this than decrement step, because the city branch can chain straight into `GetRegion` without listing anything, so "step minus one" could name a level that never appeared. Before the first successful load `listedStep` is 0, and then I leave step alone, since no list exists to align with.

Separately, the catch block that closes the dialog notifies `listener` but skips `listener2`. I'll call `listener2.cityClick` with ProvinceId, CityId, AreaId and StreetId, plus the concatenated Province, City and Region text. A test should check that after a failed request, a tap resolves against the level still on screen, and that on the closing path both listeners fire.